Tapping "start update" on the update prompt reached from Settings does not end in a usable install. The new package should be downloaded to a real, non-empty file. The system package installer should then open on that file with the Android package MIME type, and the update screen should close. Without this, users cannot actually upgrade from inside the app. A regression test should cover the flow from Settings through to the installer.

From the settings screen, tapping the update entry leads to UpdateActivity, and that screen has an update_start button. What should follow is a download and then an ACTION_VIEW intent that hands the APK to the installer. Today that chain probably breaks somewhere. The download may never finish, the file may be empty, the intent may lack the package-archive type, or the activity may stay open afterwards. I still need to trace the update code in the other files to find which step fails and fix it there. I should not route around the download by launching something directly.

The test should go through the whole real flow. It opens Settings from main, clicks update, and follows to UpdateActivity. It presses update_start and then polls getNextStartedActivity until an ACTION_VIEW intent appears. It has to skip other intents that may start along the way. It then asserts three things: the type is "application/vnd.android.package-archive", the file at the intent's data path has nonzero length, and the activity is finishing. The generous timeouts (10000 to reach the screen, 20000 for the installer) cover the asynchronous download. The test does not need the Uri import, but it adds imports for Uri, AdsAppActivity and RecommendActivity.